The credits screen shows only the history list. The user cannot see their coin total and has no way to redeem coins for SMS from it. The screen needs to show the total, give a slider that picks how many coins to redeem, and have a button that sends the redemption for SMS. The slider should move in whole steps of the server's coinsPerStep and stop at the largest step that fits the total. Without this, the screen does not deliver the feature it is named for.

Today QualaTroActivity builds a RecyclerView in onCreate and passes it straight to setContentView, so the history list is the whole screen. showHistory appends the items to that list and ignores its message argument, which carries the total. showError has an empty body. As a result nothing shows the total, nothing picks an amount, and nothing triggers a redemption. The screen has no layout file, so I build the new views in code: a vertical LinearLayout holding the total text, a Slider, a redeem button with the id btn_redeem_sms, and the history list below them filling the rest. Doing it in code matches how the list is already created and avoids adding a layout file for a single screen.

The slider's range and step come from the credits response. Its change events go through CreditSliderListener, and the button hands the chosen coins to presenter.showCredits. I need to check in the presenter how the range and step get applied and how selectedCoins and isLoading are kept. showHistory now parses the total into an int, falling back to 0 if it does not parse, and fills the total text from a string resource. I also have to add the redeem_for_sms string and the button id as resources.

The key edge case is a total that is not a multiple of the step. In the test, 35 coins with a step of 10 must give a slider maximum of 30 and a step size of 10, not 35. The test starts the stub server with those values and gives the network an internet capability, since the request probably depends on it. It checks the text "Total: 35" and the slider bounds, sets the value to 20, and clicks the button. It then waits until the smsRecharge request has arrived and loading has finished, and checks that the request's JSON sends coins equal to 20. The waiting uses a shared await helper from the testing package.